The camera preview is sized by passing the view's raw width and height straight to the camera, whatever the device orientation, and the resulting parameters are never applied to the camera. The preview therefore keeps its old size, or gets a size the camera does not support. It should use a supported size that fits the view and matches the orientation, and actually take effect.

Right now the resize entry point gets `Camera.Parameters`, passes them to `setPreviewSize`, and stops there. Nothing ever calls `camera.setParameters`, so whatever is chosen has no effect. The switch on display rotation also does the same thing in both branches: it calls `parameters.setPreviewSize(viewWidth, viewHeight)` directly. That has two problems. Camera preview sizes are given in sensor orientation, so in portrait (ROTATION_0/180) the view dimensions need swapping. And the view size is usually not one of the camera's supported preview sizes.

My fix first applies the parameters back to the camera. Then, in portrait, I pass height and width swapped. I add a helper that looks at `getSupportedPreviewSizes`, builds candidates with the existing `getPreviewSizeOptions`, and prefers `getSizeRespectingAspectRatio`. If that returns an unset option, it falls back to `getSizeWithMinimalHeightVariation`. I touch the parameters only when some option `isSet()`, so an empty or unmatched list leaves the camera's current preview size alone instead of forcing a bad one.

Tests should cover four things: that portrait swaps dimensions, that the chosen size is always from the supported list, that the fallback is used when no aspect-ratio match exists, and that `setParameters` is called.